In the remote configuration model, two public fields are named differently from the JSON keys they are read from and from their own getters. The status-account alert text is read from "alert-message", but its field has a generic name. The analytics flag is read from "block", but its field is named "disabled". The debug output even prints "block:" next to the disabled value. Anyone reading the merge code or the activities that show the server alert has to translate between the two vocabularies. I want these field names to match the keys and getters, with no change to parsing or behaviour.

Today `StatusAccount` declares `@SerializedName("alert-message") public String message`, and its getter is `getAlertMessage()`. `AnalyticsConfig` declares `@SerializedName("block") public Boolean disabled`, and its getter is `getBlock()`. So each concept has two names. "disabled" is also a step removed from "block": it isn't inverted, but a reader has to stop and check that. The merge logic copies the analytics flag in two places that follow the same pattern, both guarded by a null check, and the inner `merge` methods do the same. The status-account merge copies the message only when `StringUtils.isNotBlank`, and the debug dump reads these fields as well.

I'll rename the fields to `alertMessage` and `block` and keep the `@SerializedName` values exactly as they are. Those strings are the contract with the remote JSON, so changing them instead would break parsing. I could also make the private getters public and route callers through them. But every caller, both inside this class and in the activities, uses the public fields directly. Renaming the fields is the smaller and more consistent fix, and after it the getters line up naturally.

Other code has to follow the rename. `AccountSimpleConfigurationActivity`, the two alert paths in `LoginActivity`, and `MailBoxActivity` read `statusAccount.message` when they show the server alert, and all of them need the new name. The compiler will catch any direct reference I miss. It won't catch anything that finds these fields by name through reflection outside Gson's annotations, such as keep rules or another serializer of the config objects. That still needs a look. Gson itself keys on the annotation, so deserialization should be unaffected.

A test should parse a sample config with "alert-message" and "block" and check that the values land in the renamed fields. It should also pin down the merge rules. A null remote `block` leaves the local value alone and a non-null one overwrites it. A blank remote alert message leaves the local text alone, and a non-blank one replaces it. It's also worth checking that `showAlert` with a message still passes that exact text to the error dialog, because that is the user-visible path the rename touches.